The settings class's fields and methods are being renamed to clearer, consistent names: the hit-placement keys, the hit-mode key, the duplicate-key check, saving and reloading from the record store, and resetting the default keys. The key setup screen still uses the old names, so the project will not build once the settings class changes. The screen should keep working exactly as it does: same labels, same entry numbers, saving blocked while keys conflict, Cancel discarding edits, and * restoring the defaults. Only the names it uses should change.

Right now the key setup canvas uses a handful of GameSettings members. In paint it draws entries 6, 7 and 8 for the left, centre and right placement keys from keyPlaceLeft, keyPlaceCenter and keyPlaceRight. It draws entry 9, the hit mode, from keyStrokeMode. In commandAction the OK command calls hasDuplicateKeys. If that returns true it shows the "duplicate keys" alert and returns, so this canvas stays current. Otherwise it calls saveKeys. Cancel calls reloadKeys. In keyPressed, KEY_STAR calls resetDefaultKeys, and the capture switch writes the pressed keyCode into the same four fields for cases 6 to 9.

The settings singleton is getting names that say what each member actually is. The placement keys become keyLeftHit, keyCenterHit and keyRightHit, and the stroke-mode key becomes keyHitMode. The duplicate check becomes hasKeyConflict and the default reset becomes resetKeys. Persistence moves to one pair, saveToRMS and loadFromRMS, which the settings canvas also calls now in place of save. The other callers are being moved over the same way: the settings canvas, the game loop and the main canvas, with level becoming difficultyLevel and firstRun becoming isFirstRun. So this file needs a plain rename at every use. I prefer updating the callers to leaving old aliases on GameSettings. Aliases for public fields would mean two copies of each value that could drift apart. Aliases for the methods would keep two names for the same job.

Behaviour in this file should not change. The drawn labels and coordinates stay the same, entry numbers 6 to 9 still map to the same keys, and keyForward, keyBackward, keyPowerUp and keyPowerDown keep their names. The early return on a conflict also stays, so nothing is saved while keys clash.

One thing I still need to check before I trust the rename is the two persistence methods. saveKeys and reloadKeys may have handled only the key bindings. If saveToRMS and loadFromRMS cover every setting, Cancel here would also reload the mode, difficulty and level. The settings canvas comment says its Back leaves edited values in the shared instance without saving them. If a user goes from there to key setup and presses Cancel, those edits would probably be lost. I need to confirm what loadFromRMS restores and that saveToRMS really writes the key fields. I also need to confirm that hasKeyConflict covers the same set of keys as the old check, and that resetKeys restores the same defaults.

For verification, the first test is that the project compiles with no remaining references to the old names. Beyond that, a test should check that capturing a key for entries 6 to 9 stores it in the field that paint then reads back for that entry. It should check that a deliberate duplicate stops OK from saving and keeps this canvas current, and that * restores the defaults. It should also check that saving, restarting and loading returns the captured bindings, and that Cancel reverts only unsaved changes as expected.